The shared helper that scrolls a test list to a row and returns its view fails with a null pointer when the list sits at the foot of a long page and gets no height. The host post and payout tests should be able to read rows there, as a user scrolling the real page would.

Right now row scrolls the RecyclerView to the position, settles, and dereferences findViewHolderForAdapterPosition(position).itemView. When the generated layout leaves the list with no height, as at the bottom of a long profile page, nothing gets bound, the holder is null, and the call throws. Probably that is what the debug loop printing each parent's height, width and visibility in the post test was chasing. rows() still reports the adapter count, so waits pass while row() fails.

I keep the normal path and only act when the holder is missing. In that case I measure the list at its current width, EXACTLY, with height AT_MOST 5000, then lay it out at its measured height so children bind, which mimics the real page scrolling to it. I prefer this to changing fragment layouts, since the production page behaves correctly. The debug loop in the post test can go, and the post and payout tests should pin down reading row text for lists at the foot of a page.